Activities import the shared view-binding delegate under several different aliases, such as ActivityBindingProperty, ViewBindingDelegate and ActivityViewBindingDelegate. The same class then reads differently from one activity to the next, which makes the code harder to search and understand. Every activity should refer to the delegate by its real name, with no change in behaviour.

In this chat activity, viewbinding.ViewBindingProperty is imported as ActivityBindingProperty, and the binding property delegates to it under that name. Other activities rename the same class as ViewBindingDelegate, ActivityBindingDelegate, ActivityViewBindingDelegate or ActivityViewBindingProperty. A few files also alias unrelated imports, for example CountryDataRepository as DateUtils in the sign-in screen, which is actively misleading. None of these aliases adds meaning. They only hide that every screen uses one delegate. I'll drop the alias and use ViewBindingProperty directly here and in every other activity that renames it.

This is a rename at the use site only. The constructor arguments (the binding class and this) stay the same, so lazy inflation on first access behaves as before. The KDoc warning about not reading the binding before setup in onCreate still applies. I need to check that no file already declares or imports a different ViewBindingProperty, because that would clash once the alias is gone. Compiling all touched modules is the real test.